Coroutine launches across the app's fragments and views go through several different wrapper entry points, some with unclear names. Each call passes null, 0 and 3 positionally, which hides the context and start mode being used. We want every launch, starting with the book screen's info load, to state its coroutine context and start mode explicitly, in one consistent form that is readable and maintainable.

In the book fragment's view setup, the book info load starts through CoroutineLauncher.launch on the view lifecycle scope, with null, 0, the LoadBookInfoBlock, and a trailing 3. Those trailing values read like the defaults-mask form of a Kotlin default-argument call: null and 0 probably stand for "use the default context" and "use the default start", and 3 says both were defaulted. Nothing at the call site says that. Other screens do the same through xw.BuildersKt.h or coroutines.BuildersKt.launch, so the one operation has several unclear faces.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are probably what the masked call resolved to. I'm not keeping a shared wrapper with a friendlier name, because that would still hide the arguments. Behaviour should stay the same: the block still runs in getViewLifecycleOwner()'s scope and is cancelled when the view is destroyed. The same rewrite has to go into the other fragments and views that use these launch helpers. A test should check that the load starts once on view creation and is cancelled on view destruction.